Several collaborator fields on Hero have names that do not match what they hold. `skillTable` holds the stats calculator, `levelTable` the input controller, `bossAi` the auto-attacker, `spawner` the level system and `effectTable` the hit handler. Callers read as if they do something else. Give these fields names that say what they are, so hit, attack and input code can be understood and changed with confidence.

Right now Unit's collision handling calls `GameScene.player.effectTable.handleHit(this)` when an owned projectile touches the hero. It calls `GameScene.player.bossAi.finishAttack(localNpc, this)` when it strikes an Npc. The field types are HitHandler and AutoAttacker, so the names mislead. Nothing here is boss logic or an effect table. The fix is purely a rename: `stats`, `controls`, `autoAttacker`, `levelSystem` and `hitHandler`, matching their classes. I'm not wrapping them behind new accessor methods on Hero. That would add indirection without fixing the naming.

Because these are public fields, every reader must move at once. That covers Unit, Npc, LaunchState, MapScene, GateSelectScreen and SkillPanel, plus the tests EffectsTest and StageEndTest. Other references probably exist too, and I still need to check them. The compiler will flag any I miss, since the old names stop existing. Behavior must not change. The existing tests on arrow damage against `stats.getDefense()` and defence rising after using a bag item should pass unchanged apart from the field name.